The name detail screen's actions for favoriting a name and adding a note look up their button titles and dialog layout by hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean and break silently when resource IDs are reassigned: the favorite button could show the wrong label, or the note dialog could inflate the wrong layout. The handler should refer to these resources by name, the same way the detail fragment and the notes dialogs do. Users should see no change in behavior.

In ActionClickListener, the favorite toggle branch sets `fragment.favoriteButton`'s title with `fragment.getString` on one of two raw integers, 2131951922 or 2131951920. Which one it uses depends on whether the delete or insert succeeded. The note branch inflates its dialog from 2131558443. In the same method, the view lookups already use `R.id.titleDialogAddNote`, `R.id.titleNote` and `R.id.descNote`, so `R` is already reachable here and probably needs no new import. That mix is the real problem. The ids are symbolic, but the string and layout references are opaque numbers that aapt never checks, so they keep compiling even after the generated values shift.

I want each literal to map to the right named resource, not just some plausible one. NameDetailFragment's comment pairs 2131951922 with the title for a favorited name and 2131951920 with a name that isn't favorited. That makes them `R.string.favorite_remove` and `R.string.favorite_add`. ActionClickListener has to stay consistent with that. After a successful insert, or a failed delete, the button reads "remove". After a successful delete, or a failed insert, it reads "add". NoteDialogClickListener uses 2131558443 for the edit dialog as `R.layout.dialog_note_edit`, which fits here too, because this dialog also uses `titleDialogAddNote`, `titleNote` and `descNote`. I could hoist the numbers into named int constants, but that only labels them. Generated `R` references keep the values in sync with the resources and fail the build if a resource goes away.

Nothing else in the branch logic moves. The toasts, the database calls, the intent to SearchFavoriteGroupActivity and the early returns all stay as they are. To check it, favorite a name and confirm the label flips to the remove text, then unfavorite it and confirm it flips back. The label should also match what NameDetailFragment shows when the screen is reopened. When a note exists, opening the note action should inflate a dialog where all three `findViewById` calls return non-null views.